The approval file list fragment's component still wires its list dependency to an ApprovePresenter built through ApprovePresenterFactory with a no-op members injector. The fragment needs a ResourceListAdapter instead, supplied by the fragment module and created on the fragment's host activity.

Today, DaggerFragmentComponent's viewProvider is a Provider<ApprovePresenter>. It comes from ApprovePresenterFactory.create with MembersInjectors.noOp(), so nothing lets the fragment module decide what goes into the list. The fragment wants a ResourceListAdapter, and the module already supplies the other fragment-scoped pieces, such as the LinearLayoutManager built from fragment2.getActivity(). I add a provideAdapter method to the FragmentComponent module that returns a new ResourceListAdapter(fragment2.getActivity(), null). In the component, viewProvider becomes an inline Factory<ResourceListAdapter> that calls builder.fragmentModule.provideAdapter(). The ApprovePresenter, ApprovePresenterFactory and MembersInjectors imports there go away.

One edge case: getActivity() is null until the fragment is attached, and the existing comment already warns about this for the layout manager. The adapter has the same exposure, because the Factory calls the module on every get(). Each call also builds a fresh adapter, since nothing is wrapped in DoubleCheck. Passing null as the item list means the fragment has to supply items later, and how ResourceListAdapter handles a null list still needs a look. A test should check that get() yields an adapter tied to the attached activity.